The gesture and key actions for the web reader (move focus up or down, page up or down, click, open the shortcut menu) reach the reader screen through static helpers that take the activity as an argument. The reader screen is being reworked, and these actions need to keep working against it. They should still do nothing until the page has loaded, move reading to the previous or next item, and mark a menu as pending before the page-commands screen opens. Users should see no change in behaviour.

Today every action in WebReaderAction goes through static entry points on WebReaderActivity. FOCUS_UP, FOCUS_DOWN, PAGE_UP, PAGE_DOWN and CLICK all gate on canNavigate(instance). The two focus actions then call moveFocus(instance, direction). SHORTCUT_MENU calls prepareShortcutMenu(instance) before it runs the installer check and builds the WebPageCommandsActivity intent. It is unclear why these helpers are static and take the instance, since each caller already holds WebReaderActivity.instance. The activity is being reworked around them: service intents get an explicit package, the trial list becomes presetUrls, and onCreate calls loadSounds. I want the actions to use the activity's own members so the enum matches that shape.

So the page-loaded guard becomes instance.checkPageLoaded(), and the focus moves become instance.readAdjacent(false) for up and readAdjacent(true) for down. For the shortcut menu I set instance.menuPending = true directly. I still need to confirm that this matches what prepareShortcutMenu did, and that nothing else it did is lost. Those members must be reachable from this enum in the same package.

The rest stays the same. PAGE_UP and PAGE_DOWN keep their duplicated bodies, where this == PAGE_UP picks the script. CLICK keeps its readingMode branch and its spoken "点击" prompt. All these paths assume WebReaderActivity.instance is set, as the old calls did. A test should check four things. Each guarded action does nothing while checkPageLoaded() is false. FOCUS_UP and FOCUS_DOWN pass false and true respectively. PAGE_UP and PAGE_DOWN still choose their own script. SHORTCUT_MENU sets menuPending before the commands activity starts.